Several tests repeat the same three-step app start: open the splash screen, idle the main looper for 3000 ms, then pick up the dashboard it opens. The copies drift. Only one of them checks that the splash actually finishes. Every test that needs the home screen should reach it the same way a user does from the launcher, with one shared definition and the same check that the splash goes away.

Right now HomeTest, StartTest and the LaunchApp runner each start SplashActivity, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)), and then call next(splash, DashboardActivity.class). Only StartTest asserts splash.isFinishing(). If the splash delay or its target ever changes, every copy has to be edited, and the ones without the check would fail later with a less clear error. I'll put one static helper on AppTest, launch(), returning the DashboardActivity. HomeTest extends ShopTest, so that should probably reach it through inheritance, but I need to confirm ShopTest derives from AppTest. Inside the helper I'll throw an AssertionError saying the splash screen stays, rather than use JUnit's assertTrue. That keeps the finishing check in every caller, and the message is clear.

Once the helper exists, the callers lose their Looper, Duration and SplashActivity imports, and also shadowOf in the two files that no longer use it. In HomeTest I'll keep the shadowOf import, because other code there may still use it. The LaunchApp method is currently named launch, and as an instance method with the same signature that name would not compile beside the inherited static helper, so I'll rename it to run. StartTest keeps its menu assertions but no longer asserts isFinishing itself. That check now happens inside the helper. The existing tests already pin down the behaviour: the dashboard appears with four tabs, and the guest sees products and the slider.